The BNPL view models take their installment data source as a type called `BnplApi2`, sometimes imported under the alias `BnplApi`. The name is unclear and the aliasing is inconsistent. We want every consumer to depend on one clearly named installment repository type, so the code reads uniformly and is easier to maintain.

Today `BnplSpecInstallmentDetailsViewModel` and its sibling view models receive a `bnplInstallmentRepository` constructor parameter typed as `app.bnpl.BnplApi2`. Some files import it directly. Others import it under the alias `BnplApi`, which makes it look like a different type. That covers the bnpl and bnplSpec view models, the batch-pay ones, `InstallmentNewViewModel`, `SpecInstallmentViewModel` and `NewHomeViewModel`. The parameter name already says "repository", but the type name doesn't. I'm switching the dependency to `app.bnpl.BnplInstallmentRepository` everywhere rather than adding yet another alias, so every site spells the type the same way.

The parameter name stays the same, so the view model bodies don't need edits. That only holds if the repository exposes the same methods these view models call today, which I still need to check. The DI module bindings also have to provide `BnplInstallmentRepository`. So does any test or fake that builds these view models. A test should construct each affected view model through the DI graph, confirming the binding resolves and the calls still compile and behave.